Several item screens still call helpers that have been renamed or reworked: the source-release call, the adapter constructor, and the refresh on resume that goes through ControlActivity. These screens need to follow the current API so they build again and still release the source and refresh volume state.

ItemListActivity currently does three things through older entry points. On the finishing branch (case 2) it releases the source with ContentSource.release() when iconView is non-null. It builds its list adapter with a one-argument ItemListAdapter constructor. In onResume it asks ControlActivity.getInstance().refresh() for an update. ContentActivity and the button handlers are moving to other calls: ContentSource.closeTimerRequest() for the release step, and ControlActivity.getCurrentUnit().requestVolume() or getId() in place of the old singleton accessor. So this activity should do the same rather than keep its own path.

I keep the iconView null check as it is, so the release only happens when a source is set. The adapter takes an extra byte; I pass 0, but I still need to check what ItemListAdapter does with that value. A test should confirm that case 2 still finishes whether or not iconView is null. It should also confirm that the release call happens only in the non-null case, and that onResume triggers a volume request on the current unit.